The first-launch flow has no intro step before the master password screen, and no confirm button that stays disabled until both password fields match. Tests of this flow need to find that intro control and the confirm button by their string resources, and the intro needs a forward chevron icon.

Today the resource class lists the password-set strings (hint, login, master password, next and others) and the category and close icons, but it has no entry for an intro action on the first-launch screen, no entry for the final confirm button, and no forward chevron drawable. The new Robolectric tests look up text through `text(R.string...)`. They click an intro element, type the password twice, and expect the confirm button to be disabled when the fields differ and enabled once they match. Without ids for those strings, none of that compiles or can be located on screen.

So I add `password_set_acicia` and `password_set_lets_go` under the string ids and `ic_chevron_forward` under the drawables. Each is placed alphabetically and given a value that does not collide with its neighbours. The name `acicia` is unclear to me, but the tests and the helpers use it as is. The matching string values, the drawable itself and the screen that uses them still have to be in place elsewhere. The test should pin down that the confirm button is disabled for mismatched input and that tapping it after a match lands on the home list.